When no balance has been saved in preferences, for example on a fresh install or after the stored driver info is cleared, any fragment that builds the driver from stored values crashes during view creation. A missing balance should count as zero so the screen opens normally.

In loadDriverInfo, each field is read from prefs with a fallback so the driver object is always built. Most fallbacks are harmless, but "balance" is read as a string with an empty default and then passed to Double.valueOf. An empty string is not a number, so a missing key throws NumberFormatException, and the whole view creation fails instead of showing a driver with no money. The simplest fix is to make the default a numeric string, "0.0", so the parse always succeeds when the key is absent. I am keeping the balance stored as a string rather than changing how it is written, because other code that saves "balance" probably depends on that format, and this needs a look.

A balance that is present but not numeric will still throw. The comments above the reads and next to the parse should say this, since the missing-key case no longer fails. A test should clear prefs and check that the driver gets a balance of 0.0 and that no exception is thrown.